The test results request builders no longer line up with the session model. Wherever they pick the Interconnect base URL from the encounter, patient or user, they still call getWebServiceUrl, which probably no longer matches the accessor those objects expose, so this code stops building alongside the rest of the web service providers. The builders should compile again and choose the base URL exactly as they do now. The order is encounter where it applies, then patient, then user, then the global default. Test results requests depend on this, so nothing about them should change.

Each of the three request builders in this class works out a base URL from the context before it builds the web service. The first two try the patient's Interconnect URL and fall back to the user's when that is null or empty. The third tries the encounter first, then the patient, then the user. After that each falls back to a global default from UrlProvider, and the last two add the "_2017" suffix to whichever base they chose. Every per-object lookup goes through getWebServiceUrl(UrlType.Interconnect), and that name is the problem. The session objects probably now use a single getUrl accessor that takes a UrlType, the same shape UrlProvider.getInstance().getUrl already has.

I am changing only the call sites, moving each lookup to getUrl(UrlType.Interconnect) on the encounter, patient and user. I could add a getWebServiceUrl shim to the model that delegates, but that keeps two names for the same thing. The other providers are moving to getUrl as well: problem list, screenings, to-do and the blob image API. It is better for them all to read the same way. I am leaving the null checks, the isNullOrEmpty fallbacks with their CharSequence casts, the priority order and the suffix handling as they are. The aim is the same URL choice under a new accessor name, not a change in behaviour.

Elsewhere the same sweep is renaming getAccessToken to getToken and getDeviceID to getDeviceId. I should still check this class for any token or device ID calls that need the same fix. A test should check that the patient URL wins over the user's, and that an empty patient URL falls through to the user's. In the third builder it should check that the encounter URL comes first, and that "_2017" is appended to both a context URL and the global default.